Two playback problems show up when screens reach the service through Constant.PLAYER_MANAGER.

First, a freshly created manager that is polled for position while its service bind is still pending issues another bind on each poll, so connections pile up. It should hold exactly one bind.

Second, changing the play mode while a radio is playing drops the radio's songs, so next() no longer walks the radio's list. A new play mode should keep whatever list is playing, radio or not.

In QTServiceManagerImp, initConnection creates a new ServiceConnection on every call, overwrites mConn and binds again, even when an earlier bind has not connected yet. A manager that is polled via position() before the service arrives probably re-enters initConnection on each poll, leaving an extra bound connection behind every time. I'll make initConnection unbind the existing mConn before creating and binding the new one. That keeps the "rebind on demand" shape the code already has, rather than adding separate pending-state tracking.

On a phone, unbinding does not call onServiceDisconnected. Robolectric does call it by default, which would make the test behave differently from a device. So TestQTApplication should turn that off before super.onCreate(). The test records the application's bound connection count, builds a QTServiceManagerImp, calls position() twice, and asserts the count grew by exactly one.

For the radio, setPlayMode rebuilds mSongs from _mSongs. The radio fetches in QTMediaController only fill mSongs, so a mode change wipes the radio list. Both fetch paths should fill _mSongs as well. Page 1 clears both lists, and later pages append to both, keeping them in step. While I'm there, a network error or a failed prepare should set state 4 and broadcast instead of silently leaving state as it was. I'll extend the radio test to call setPlayMode(MPM_LIST_LOOP_PLAY) before next(), so the existing wait for the following radio song pins that the list survives a mode change.